The ringtone list adapter compares items with a shared comparator, but the list can hold plain String entries, probably header or label rows, alongside content items. Those string rows should diff correctly by their text, so the list updates reliably instead of mis-detecting changes or failing on them.

The RingtoneAdapter constructor for the LandingPageViewModel path hands BaseListAdapter two lambdas, one for item identity and one for content. Both forward to DiffItemComparator, using mode 4 and mode 5, and cast the result to Boolean. Because the adapter is typed over Any, the list can contain Strings as well as ringtone or content objects. I can't tell whether DiffItemComparator's modes 4 and 5 handle a String correctly, so a pair of string rows is probably judged wrong, or the cast fails, when a new list is diffed.

The narrowest fix is a guard inside each lambda. When both oldItem and newItem are String, I compare them with ==. That means equal text is the same item and also the same contents. Every other pair, mixed pairs included, still goes to the existing comparator, so how content items are compared stays the same. I'm leaving DiffItemComparator alone because other adapters probably share it. A test should submit lists that mix strings and content items, then check that identical strings are treated as unchanged, a changed string is treated as a different item, and content items diff exactly as before.